The Dagger providers and similar helpers null-check injected values through the Kotlin runtime's internal `Intrinsics` class. This ties plain Java code to an internal Kotlin API. We want these checks to go through the project's own helper. The failure behaviour and the names in the messages should stay the same.

Right now `AlarmModeRepositoryProvider.get()` pulls a DAO from `daoProvider` and a clock from `clockProvider`. It runs each one through `Intrinsics.checkNotNullExpressionValue` with a label, "alarmModeChangeEventDao.get()" or "clock.get()", and then casts and builds an `AlarmModeRepository`. That is the only place the file depends on `kotlin.jvm.internal.Intrinsics`. Many sibling providers use the same pattern, among them the user, city, error-list, sound and motor-battery DAO providers, plus `NoBackupDirProvider` and `RideDetailsHandler`. So I'm switching them all together to `firmware.UiHelpers`: `checkNotNullConcat` for expression values and `checkParameterNotNull` for parameters.

I'm keeping the label strings exactly as they are so error messages still name the failing expression. I still need to confirm that `UiHelpers.checkNotNullConcat` really throws on null and doesn't just log. I also want to check what exception type it throws compared with `Intrinsics`, since callers or tests might match on it. A test should give the provider a null DAO, and separately a null clock, and assert that it throws before the cast with the matching label. A test with non-null inputs should assert that a repository comes back.